When compressing a selected photo in the picture view fails, nothing tells the user. The error is silently swallowed and the upload just seems not to happen. Show a short toast saying the image compression failed, so the user knows to retry or pick another image.

Right now compressPhotoBg runs Luban on the given path. It skips files under 100 KB and the cases its filter rejects (the comment names GIFs and empty paths), uses the site's configured compress ratio, and writes into the cache dir. The onError callback is empty, and the comment above the builder even documents that errors are dropped without a toast. When compression throws, the user gets no feedback and the flow just stalls. The fix is to call showToast inside onError with a short Chinese message, "图片压缩失败", which matches the UI language. I'll also reword the comment to say that errors now show a toast.

I'm not adding retry logic or surfacing the throwable's message. A plain, friendly notice is enough. Raw exception text would confuse users. Whether onError runs on the main thread, which a toast needs, depends on Luban's callback dispatch and is probably fine, but I still need to check that. A test should force a compression failure and assert that the toast appears exactly once, and that the success and skip paths still show no toast.